The view binding classes look up child views through a helper with the unclear name `a_2.a`, imported from `a1`. That hides what the lookup does. Each binding should use the standard AndroidX view-binding lookup by name instead, so the code is readable and depends on the supported library.

Right now, `ActivityVideoDetailsBinding` binds its views through `a_2.a(rootView, id)`. It looks up `tvtitle` first and then `youtube_player_view`, and casts each result to `CustomTextView` or `YouTubePlayerView`. A null result breaks out of the `missingId` block with `id` still set to the missing view's id. The helper's name says nothing, and it hides a plain child-view lookup. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the name plainly describes, and drop the `a1.a_2` import. Because I only swap the call, the check order, the casts and the missing-id reporting all stay as they are.

The same swap has to happen in every sibling binding class that imports `a1.a_2`, including untyped lookups like `view1` in `ListCategoryBinding`. After that, I still need to look at whether anything else references `a_2`. A test should check that binding a layout missing `tvtitle` still reports that id first, and that a full layout binds both fields.